When an episode plays to its end with nothing queued, the mini player and the episode page still show Pause. The first tap on the mini player then only pauses instead of playing again. After an episode finishes, both should show Play, and a tap should replay it from the start.

When playback reaches STATE_ENDED, media3 leaves play-when-ready on. In PlayerStore's listener, the ENDED branch only calls publishProgress(episode). Play-when-ready therefore stays true, and the screens' Play/Pause icons and toggles, which read it, treat the player as still playing. The mini player shows Pause, its first tap turns play-when-ready off, and only a second tap plays. The fix is to call latestPlayer.pause() in the ENDED branch after publishing progress. That clears play-when-ready at the source, and every screen that reads it follows. I prefer this to teaching each screen to special-case STATE_ENDED, which would have to be repeated in every toggle.

The test plays e1 from its page and waits until it is playing with a known duration. It seeks to 500 ms before the end and waits for STATE_ENDED. It then asserts that both the mini player and e1's page show Play. Finally it taps Play on the mini player and expects e1 to play again with currentPosition under 5,000 ms, which confirms that playing from ENDED restarts from the beginning. I still need to check that the toggle's play path handles the ENDED state, probably by seeking to the start.